Composables across the app read the Android context, configuration and view through terse single-letter fields on AndroidCompositionLocals_androidKt, such as `.b`, `.a` and `.f`. Nobody reading the code can tell which local is being consumed without looking up the mapping. The locals should be referenced by their meaningful accessor names everywhere, so that intent is obvious and future edits don't pick the wrong local.

Right now every context lookup in ColorizeSettingsPanels goes through `$composer.consume(AndroidCompositionLocals_androidKt.b)` and casts the result to Context. There are three such sites: the model card, the second card, which has the slot-order comment, and the panel that starts with the back handler. The field name `b` says nothing. Elsewhere `a` is cast to Configuration and `f` to View, so the letters are an implicit mapping that is easy to get wrong. I'll switch each of these to `getLocalContext()`, and in the other files to `getLocalConfiguration()` and `getLocalView()` as appropriate. Those accessors say what they return, and the casts then read consistently. I'm keeping the consume call in the same position in each function rather than hoisting or caching the context. The neighbouring comments stress that remembered-value slots are read in order, and moving a consume relative to the `rememberedValue` calls is not something I want to risk in a rename.

The same letter fields are used in many other files, including CacheUiKt, ServerFormKt, PageTurnUtils and BookshelfUi, so the rename has to sweep all of them. A leftover `.b` would be confusing next to named accessors. The accessors must return the same CompositionLocal instances as the fields do, or consumers will get the wrong value. A quick check that each cast type matches the accessor name, and that the composables still compose with the right Context, covers it.